The deposit list's status picker is handled by a shared Java click handler, but that handler cannot reach the deposit screen's row list or its row-click listener. It needs both to rebuild the list after a selection, the same way the credit screen already does.

In DepositListActivity, `items` and `itemClickListener` are private Kotlin vals. Java code outside the class cannot see them. `creditType` next to them is already a public `@JvmField`, and the shared Java `ActionClickListener` reads and writes that field directly. Its deposit branch probably needs `depositListActivity.items` and `depositListActivity.itemClickListener` the same way, to build a fresh adapter. The credit branch does this with `creditListActivity.items` and `creditListActivity.itemClickListener`.

I'll make both public with `@JvmField`, not plain public properties. That gives real fields to match `creditType` and the field-style access the Java side uses. A getter would force the Java side to call `getItems()`. `@JvmField` cannot sit on a private property, so the visibility has to change too. Making the anonymous listener public exposes it only as its `ItemClickListener` supertype, which is all a caller needs. `items` stays a `val`, so its reference cannot be reassigned, although the list is still mutable. A test should pick a status in the deposit sheet and check that the list is reloaded with the chosen type. It should also check that tapping a row opens details with `creditType` and the row position.